The shared layout constants are being renamed across the app, and the intro screen still refers to the list height by its old name, so it will not build once the rename lands. The intro screen has to keep sizing its map exactly as it does now. Its people, story and fade animation helpers also need to be callable from other classes in the same package, not only from inside the activity.

The intro activity measures the map ImageView and reads the shared list height from Constants. It then scales the map to that width while keeping the drawable's aspect ratio, rounding up with Math.ceil. Other screens are moving to the new constant names in the same pass: the photo viewer, TouchImageView, ThumbImageView, the seed view holder, the notification detail screen, and the tutorial's third-spacing references. Here I only switch this one reference to the new list-height name. I leave the ratio math and its comment alone, because the map's size should come out the same as before. I still need to confirm that the renamed constant holds the same value, and that nothing else in this activity uses the old name.

For animatePeople, animateStory and animateFade, I drop the private modifier rather than making them public. Package access probably gives the caller that needs them enough reach without widening the API. Their bodies stay as they are, including the early return in animateStory and animateFade when views is null or empty. A test should check that the map height still follows the rounded-up ratio against the list height. It should also check that the animation helpers can be called from within the package, and that an empty argument passed to animateStory or animateFade does nothing.